The flag on prepared and server-cursor requests that turns on special handling of trailing FOR clauses is named for FOR XML, but it actually governs FOR UPDATE handling. The name misleads anyone configuring or reading cursor requests and should match what it does, with no change in behaviour.

Today `TdsPreparedRequest` has a protected `forXmlEnabled` field beside `forBrowseEnabled`. In `normalizeSql`, if neither flag is set the SQL comes back untouched; otherwise the text is split case-insensitively on the word FOR. In `ServerCursorRequest` the same field is set from a constructor argument and, when set, chooses `options = 2` instead of 1. The field and its comment say XML, but the flag probably concerns FOR UPDATE clauses, so the naming is wrong rather than the logic. I'll rename the field to `forUpdateEnabled` and fix the comment in `normalizeSql`, leaving every condition exactly as it is.

The `ServerCursorRequest` constructor parameter and its assignment must be renamed along with the field, plus the `options` branch that reads it. Callers pass this argument by position, so they probably need no edit. Still, each call site needs a look to confirm the value it passes really is the FOR UPDATE setting. A test should show that `normalizeSql` returns the input unchanged when both flags are false. It should also show that setting only the update flag still yields `options = 2`.